The resume editor's job-intention screen parses the server's reply with a class imported as `c.g.a.i`. That name is unclear, and nobody reading the code can tell which JSON parser is in use. The code should name the Gson parser so it is readable and easy to maintain, with parsing behaviour unchanged.

Today, when the job-intention edit is committed, the result callback of `JsonPoster.postJson` builds a `new i()` and calls `fromJson(result, type)`. The type comes from `JobintentionResultCallback`. The callback then branches on `getCode() == 0`. The parser class name `i` tells nothing, and the same unclear import sits in the skill, education, link-info, collection and received-resume code. So I am renaming it everywhere at once rather than only here, and the screens stay consistent.

I am switching to `com.google.gson.Gson` and keeping the exact `fromJson(String, Type)` call, so nothing downstream changes. `BaseBean`, `getCode()` and the success branch stay as they are. I still need to confirm that the Gson dependency is on the classpath and that no other code depends on the old import. A test should post a canned reply with code 0 and one with a non-zero code, and check that both deserialize into `BaseBean` the same way as before.